When I accept a pending interest from its dashboard card, the card disappears, but the rest of the pending-interests slot stays stale. Its header still reads, for example, "2 members are waiting for your response" until I pull to refresh. After an accept, the slot's count and members should update right away, so the dashboard doesn't contradict what I just did.

Right now, when the accept call (306) comes back with RESPONSECODE "200", CommunicationBannerAdapter removes the accepted item from its own list and calls notifyDataSetChanged. It also sets Constants.IS_DASH_REFRESH, shows the toast and sends the GA event. Only the adapter's local list changes. The dashboard slot that hosts these cards was built from the EIPENDING data the view model loaded earlier, so its header count stays as it was, as does anything else derived from that response. IS_DASH_REFRESH probably only applies on a later full refresh. I could decrement the count locally, but the header text and ordering come from the server response. Asking the dashboard's view model to reload just that slot is simpler and stays consistent. So on success I'll find DashboardFragmentNew through activity.getSupportFragmentManager() by R.id.home_content, then call getViewModel().callRetrofit with DashboardViewmodel's EIPENDING_TYPE.

The cast assumes this adapter lives in the dashboard host and that home_content currently holds DashboardFragmentNew. The class comment mentions other folders such as INBOX and RMUNREAD, so I should check whether those hosts reach this code path. If they do, the lookup needs a type check. The test should seed a second pending interest and confirm the header reads "2 members…". After accepting the first, it should wait for "1 member is waiting for your response" followed by the remaining member, so the count is proven to update without a pull-to-refresh.